The get-ready screen shown before a round no longer matches the game, activity, API and error-handler members the rest of the game screens now use. It also chooses the flag from the game's coin-spending field rather than its language, and it requests round data with the quiz instead of the game's id. The screen should show the language flag, load the round for the current game, report failures the way the other game screens do, and hand over to the game screen when the countdown ends. Otherwise the pre-round step is wrong or simply does not build.

Right now the fragment reads `gameActivity.game.spendCoins` both to decide whether to show the flag and to pick its image through `UiHelper.getFlagResource`, which makes no sense for a language flag. It fetches round data with `AppSetup.api.getRound(gameActivity.game.quiz)` and fills the category views from `c.icon` and `c.name`. On failure it calls `ApiErrorHandler.logError` and `gameActivity.showError`. When the countdown finishes it sets `countdownDone` and calls `startRound(true)`. `GameFragment` is being moved to `getGameState(gameId)`, `ApiErrorHandler.logFailure` and `gameActivity.showFragment`, so this fragment probably fails to compile against those names and in any case behaves differently from its siblings.

I will follow the same vocabulary as `GameFragment`. The flag condition and image come from `game.language`. The request becomes `getGameState(gameActivity.game.gameId)`, the same call `GameFragment` makes, so both screens ask for the round the same way. The category views use `iconRes` and `nameRes`. The failure path logs through `logFailure` with `RequestType.GET_ROUND` and shows `R.string.err_undefined` through `showFragment`. The countdown end sets `playPending` and calls `showGameScreen(true)`. I am not adding any new flow here; the structure of the callback stays as it is, and only the members it targets change. Whether `showFragment` with a string resource really shows an error still needs a look in the activity.

Some behaviour has to survive. If `language` is empty, the flag keeps its layout visibility. A null throwable still skips logging but still shows the error. The hand-over still happens only when `gameActivity` is non-null, not destroyed and not finishing. A test should check that the flag appears for a non-empty language and is left alone for an empty one. It should also check that the request uses `gameId`, that a failure shows `err_undefined`, and that `showGameScreen(true)` runs only while the activity is alive.